The audio player screen leaks and misbehaves in a few ways. If a track is paused and the user moves to the next or previous sura, or picks another row, the paused player is never released. Confirming exit from the dialog stops playback but leaves the player unreleased and the seek-bar update still scheduled. The interstitial flag is shared across activity instances, so a recreated screen acts as if its ad already exists and skips the leave dialog. Each screen should ask before leaving, and players should be freed.

Today, in the three track-change handlers (next, previous and list row), the old player is stopped and released only inside the isPlaying() check. A paused player falls through, and the field is then pointed at a new MediaPlayer, so the old one is never released. The exit dialog's positive button calls stop() and finish() but never release(), and the UpdateSongTime runnable posted on myHandler keeps being rescheduled after the activity finishes. Separately, prover is a static Boolean. Once one instance sets it, a recreated MainActivity inherits true even though its own interstitialAds was never built. That probably sends the back press down a path that skips the leave dialog.

My fix moves release() out of the isPlaying() branch so it always runs, keeping stop() conditional. In the dialog handler I also release the player and remove the UpdateSongTime callbacks before finish(). I make prover an instance field, so each screen tracks only its own interstitial. Resetting it in onCreate would also work, but the static adds nothing, and its comment about keeping the value across instances is exactly the behaviour I want gone. I need to update that comment too.

Tests should pin down three things. First, after confirming exit, the player reaches END and no tasks remain on the main looper after idling. Second, for each of next, previous and tapping another row while paused, the old player ends in END and the new one is playing. Third, with prover set on the first screen before a recreate, the new screen still plays, and on back press it stays open and shows the dialog.